On the home screen, the video player does not track the cast session. When a cast session connects or disconnects, the "casting" notice and the on-screen player controls stay as they were until a new video loads. Rotating to landscape also forces the player muted, even after the user has chosen the mute option. The screen should follow cast changes right away, and landscape should respect the user's mute choice.

Right now the CastStateListener ignores its state argument and only invalidates binding.composeView. `isCastConnected` is read in the castViewModel.state observer, which sets `useController = !isCastConnected` for each new video. Its comment says a cast state change alone does not update the controller. Nothing in that listener changes the casting text or the controller, so both stay stale until the next video arrives. I'll have the listener set `isCastConnected` from `state == CastState.CONNECTED`, toggle `binding.castingText` between VISIBLE and GONE, and reapply `useController`. The listener uses binding, and it is only registered between onResume and onPause, so that access is fine. I'll keep the observer as well, because a new video still needs the rule reapplied. Its comment should now say the listener does the same thing. I'm not sure what else sets `castingText` visibility, so I should check.

In landscape, an unconditional `playerController?.mute()` runs after the when block and overrides whatever it decided. I'll guard it with `muteState != MuteState.MUTE_SELECTED`. Tests should cover three things: the casting text and the controller flip on CONNECTED and on other states, the controller rule still applies on each new video, and landscape with MUTE_SELECTED no longer calls mute.